When a period has no recorded end date, its estimated end lands one day too late. A 5-day period starting on the 1st comes out ending on the 6th, while getPeriodActDays counts a recorded 1st–5th period as 5 days. The day after the period therefore shows up as a period day.

Separately, when a period table is rebuilt from Lua, flags stored as 1 or 0 come back wrong. A 0 is read as true, so forecast, last-period and pregnancy flags flip after a round trip.

Estimated ends should match how actual days are counted. Flags should survive a round trip through the Lua table.

Right now optEndDate returns firstDate.plusDays(optPeriodLength(poMenses)) when endDate is null. That is one past the inclusive last day, and the existing Javadoc already admits it overshoots what getPeriodActDays would count. Anything that uses the estimated end as an inclusive bound therefore takes in one extra day. The containment check in the other PeriodInfo does exactly that with lteq. The fix is to subtract one, so that the estimated last day is firstDate + length − 1. The other option is to leave optEndDate alone and change each caller to use lt, but the same method is shared by several callers, so fixing it at the source is cleaner. I also need to rewrite the doc comment.

The flag bug comes from the Lua side. getMenses hands back real Lua booleans, but toLuaTable writes these flags as 1 or 0. Lua treats every number, 0 included, as true, so calling getBoolean() on a re-read table turns 0 into true. I'll add a small helper that checks isNumber() first and returns getNumber() != 0. Otherwise it falls back to getBoolean(). I'll use it for isLastPeriod, isPregnant, isForecastMens and isForecastOvulateDay. A nil field is not a number, so it still goes through getBoolean() as before. The other PeriodInfo class parses the same table and has the same two bugs, so it gets the same off-by-one fix and the same helper for the flags it reads.

Tests should check these cases. A 5-day period starting on the 1st with no end date ends on the 5th. The 5th counts as inside the period and the 6th does not. A recorded endDate is returned unchanged. On the flag side, a table built with 0 for each flag comes back false, 1 comes back true, and real Lua booleans still parse correctly. Callers that might have compensated for the old extra day probably need a look too.